Several Robolectric test classes each carry their own copy of two helpers. One writes a small one-colour PNG to stand in for a camera shot or a gallery pick. The other waits until Picasso has put a bitmap of a given width into an ImageView. The copies differ in small ways, such as the colour used, and they all repeat the comment about Picasso's 200 ms batches. This makes the tests long and easy to let drift apart. These two steps should live in one shared place that every picture test uses. Test behaviour should stay the same.

Right now the profile test creates a 40×24 ARGB_8888 bitmap, erases it to green, and compresses it as a PNG into a temp file. After that it polls with waitFor, moving the main looper on by 100 ms each round, until imgProfile holds a BitmapDrawable whose bitmap is 40 wide. HomeworkTest does the same image writing, in blue. It also has a private waitForPicture(View, int). NoticeBoardTest polls for a 64-wide image inline, and CertificatesTest writes its own 60×40 PNG. The polling is needed because Picasso hands its results over in batches, so the clock has to advance. Every copy has to know that detail.

I'll move both steps into AppTestSupport as public statics, writePicture(File, width, height) and waitForPicture(View, width). Each test then calls them in one line. I'm lifting HomeworkTest's existing waitForPicture signature instead of writing a new one, because it already takes a View and casts it to ImageView, so NoticeBoardTest can pass findViewById straight in. The shared writer always uses blue. The profile test used green, but it only checks the width, so the colour doesn't matter. The width is what the test depends on: 40 is narrower than the 48-pixel placeholder, which is how the wait tells the picked image apart from the placeholder. I'll keep a short comment saying so. writePicture throws IOException, and the profile test's enclosing method probably already declares it, since it calls File.createTempFile.

After the move, every test file needs its imports cleaned up. Bitmap, Color, BitmapDrawable, Looper, Duration, FileOutputStream and ImageView should go wherever they are no longer used, and the static imports for the helpers should be added. The existing tests already cover the helpers: the profile, homework, notice board and certificates flows should pass unchanged with the same width checks.